In the tutorial, tapping Next a second time while the panels are still fading is taken as another step. The user can skip a panel, or end up with two step layouts showing at once. A tap during the transition should be ignored. Each tap should move exactly one panel forward, and only that panel should be visible. Without this, new players can lose the explanation they need.

The tutorial test drives the Next button with the shared `click` helper. That helper probably fires the listener directly and settles the animation, so it can never catch a second tap landing mid-fade. To pin the bug down, the test needs a tap that goes through real touch dispatch. A disabled view ignores touches dispatched this way, while `performClick` still runs the listener even on a disabled view. So I'm adding a small `tap` helper. It dispatches ACTION_DOWN and ACTION_UP to the view, then runs the clock only briefly (`runFor(10)`), which leaves the fade still going.

On the tutorial side, the Next button probably needs to stop accepting input from the moment a transition starts until it ends. I would rather disable the button than add a guard flag in the listener, because that is what the test checks and what a real finger meets. In the test, the first panel gets two quick taps and must land on "Utility Controls", not skip ahead. At that point stepTwoLayout must be visible and stepThreeLayout gone. The step into "Try It Out" also gets a double tap, to confirm the last transition holds too. Each step ends with `settle()`, so the button re-enables before the next tap.